The fragment value-sending path still takes the app's own `navigation.FragmentTransactionOp` for send options. We want `sendWithOptions` on `MapTopBottomSheetLayerFragment` and every other `FragmentValueSender` implementer to accept the standard AndroidX `NavOptions`, so that callers describe navigation behaviour with the library type.

Right now `MapTopBottomSheetLayerFragment.sendWithOptions` takes a `Fragment`, a `FragmentTransactionOp` and a `Function1`, and passes all three straight to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The fragment adds no logic of its own. The options type is fixed by the `FragmentValueSender` interface and the helper, so the real change lives there. Every override has to follow in the same step or the code won't compile: MeldeRia, Logout, Login, the timetable bookmark page, SelvoNex, TransportationTop, RouteHistory, NodeSearchTop, and probably more I still need to find.

In this file I swap the import for `androidx.navigation.NavOptions` and change the parameter type. I keep the parameter name `fragmentTransactionOp` so the override stays small, even though it now reads oddly. I could keep the old type and convert it inside each fragment, but that would duplicate mapping code in every implementer. A test should check that the `NavOptions` passed to `sendWithOptions` reaches `sendIfAllowed` unchanged, and that null options still work wherever callers currently pass none.